The static factory methods on ActivityCoursewareDetailBinding call helpers named only `a(...)`. That covers the default-component lookup, the inflate call on DataBindingUtil, and the inherited bind helper. Nobody reading or keeping up the class can tell what each call does without opening the base classes. The `a` names also differ from what sibling binding classes in the package use. The binding methods should call the descriptive helper names instead: the default data-binding component, inflate and bind. Behaviour must not change. The class's own public inflate and bind signatures must stay as they are, so existing callers keep working.

Every public factory on this binding class goes through opaque one-letter calls today. The overloads that take no DataBindingComponent fetch a default by calling DataBindingUtil.a(). The two full inflate forms cast the result of DataBindingUtil.a(inflater, R.layout.activity_courseware_detail, ...), one with the given root and attachToRoot and one with null and false. The two-argument bind casts the result of the inherited a(bindingComponent, view, layoutId). The comments already say what these calls mean: forwarding the default component, inflating with no parent, and the cast that throws ClassCastException. Only the names hide it. Sibling classes such as ActivityCourseDownloadBinding, and the new ActivityMainBinding, ActivityTableBinding and ActivityInviteRuleBinding, are written against DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and the protected bind(...). This class should match them.

I'm renaming the call sites one for one and keeping every argument and its order: inflater, layout id, root or null, attachToRoot or false, bindingComponent. The public method names and signatures stay as they are. One point needs care. Inside the two-argument bind, the unqualified bind(bindingComponent, view, layoutId) has to resolve to the inherited ViewDataBinding helper and not recurse into this class's static bind. The parameter types differ (DataBindingComponent, View, int versus View, DataBindingComponent), so overload resolution should pick the inherited one. I still need to check that the base class actually declares it under that name and with that order. The first comment gets updated to name getDefaultComponent() so it stays accurate. The other comments stay.

The rest of the project has to move together. DataBindingUtil and ViewDataBinding need to expose these names, and any other callers of the old `a` forms need to be switched over. A good test inflates this layout through the no-argument and explicit-component overloads and checks that a binding of this class comes back. It should also confirm that bind on a view from another layout still throws ClassCastException.